Push handlers set their command codes as bare magic numbers, such as 12059 here. They also name the result of addElderNotification as if it were a notification or row id, when it is really an insert count. Both make the code harder to read and to check. The codes should be named, and the variables should say what they hold.

In PushElderIsTracking, init assigns cmd = 12059. process passes that value to processRemotePush, stores it as the notification type, and hands it to DsmnDbDataAccess.addElderNotification. The return value goes into a Long called notificationId, and it is only compared against 0L to decide whether to broadcast the entity change. The comment only says 0 skips the entity-change broadcast, so the value works as a count, not an id. The other push handlers have the same two problems with their own literals (12044, 13005, 11019, 12032 and others) and with variables named rowId, summaryId or resultId.

I will use one shared set of named command constants, such as PushCmds.ELDER_IS_TRACKING, across all handlers instead of a constant local to each class. The dispatch code and handlers like PushElderAbnormalHeartRate, whose when branch checks the high-heart-rate code, need to agree on a single source. I will also rename the variable to insertCount. Behaviour must not change: each constant has to equal the old literal, and the != 0 check stays as it is. A test should assert that cmd on a new instance still equals 12059, and that an insert count of 0 suppresses only the entity-change broadcast.